The Contact Us screen's analytics reporting calls tracker and analytics methods by short, unclear names that don't match the library's documented API, so the code is hard to read and probably doesn't build against it. It should report screen views and activity start/stop through the normal documented calls.

Right now initAds gets a Tracker through GoogleAnalytics.getInstance(...).newTracker with the ga_trackingId string. That part already uses readable names. Everything after it calls single-letter methods. t.a(...) takes the "app name : Contact Us" label, which is clearly setting the screen name. t.a(new m().a()) sends a built hit, presumably a screen view. getInstance(activity).a(getActivity()) and .c(getActivity()) start and stop activity reporting. It is unclear what these letters stand for, and they probably fail against the real Google Analytics API. I'll map each call to its documented counterpart: setScreenName, send with HitBuilders.ScreenViewBuilder().build(), reportActivityStart and reportActivityStop. I won't add wrappers around the unclear names, because the direct calls are the clearest option.

I'll keep the behaviour identical. That means the same label text, the same activity field in getInstance, and the start in initAds still paired with the stop in stopTracking. Feedback, RateApp, EnglishNews and MoreApps use the same pattern and need the same treatment. A test should check three things: exactly one screen view per initAds call, the screen name is exactly "app_name : menu_contact_us", and start and stop are each reported once with the hosting activity.